The code that resolves text through StringLookup is inconsistent. Some classes call it as `decode`, some as `decrypt`, and others as `lookupText`. In the APK install manager every call spells out the full package path `com.obraren.vipgift.StringLookup`, which makes long lines such as the status and permission checks hard to read. I want every caller to go through the one `lookupText` entry point and to refer to the class by its short name. Behaviour must stay exactly the same: the same status strings are sent to JS, the same statistics events fire, and the same intents are built.

In this class every piece of text goes through `com.obraren.vipgift.StringLookup.lookupText(...)`, written out in full each time. That covers the status passed to `callback.invokeJs`, the event names given to `reportInstallStat` and `reportFromItem`, the JSON keys in the statistics payload, the permission name in `checkSelfPermission`, the format used by `getApkFile`, and the intent action and URI scheme in `openAppSettings`. The calls already use the method I want to standardise on. The only problem here is noise: in `onPackageRemoved` and `openApp`, the ternary that picks a status has two fully qualified calls on one line, and the loop that sets each item's status nests a conditional inside a fully qualified call.

The wider problem is that other classes reach the same helper under different names. The video downloader and the Zhike download manager call `StringLookup.decode`, and the ARPU tracker calls `StringLookup.decrypt`. Three names for one lookup make it unclear whether they differ. So I am moving every caller onto `lookupText`. The others probably end up unused, but whether `decode` and `decrypt` can then be dropped depends on callers elsewhere in the project, which I still need to check.

For this file I am adding a single import of `com.obraren.vipgift.StringLookup` and shortening every call site. I am not adding a local helper or a static import of `lookupText`. A plain class import matches how the other classes already write `StringLookup.something(...)`, so all callers read the same way. A static import would hide which class the text comes from, and a wrapper method would be yet another name for the same thing. I am not restructuring any logic: the ternaries, the permission-gated file check, and the `item.setStatus(StringLookup.lookupText(cond ? "" : ""))` shape all stay as they are. Only the qualifier changes.

The main risk with the import is a name clash. If another class called `StringLookup` is already imported, or lives in this file's own package, the short name would resolve to the wrong type or fail to compile. I need to check the imports and the package before relying on it. The anonymous download listener still uses the fully qualified `com.liulishuo.filedownloader.BaseDownloadTask`, and I am leaving that alone because it is outside this cleanup. Arguments and call order are untouched, so the values reaching `invokeJs`, `doStatistics`, `Intent`, and `Uri.fromParts` should be identical.

The other classes need the matching renames. In the ARPU tracker this includes the static field initialisers for the log tag and the storage keys, the date format pattern, and the MMKV store name. These run when the class loads or an instance is constructed, so any difference in what `lookupText` returns compared with `decrypt` would change persisted keys and lose cached revenue data. Before switching, I need to confirm that `lookupText` returns the same result as `decode` and `decrypt` for the same input. If they differ, a rename is not safe, and that mapping has to be settled first.

A test should check three things. First, that `lookupText`, `decode`, and `decrypt` agree on the same inputs, at least for the keys the ARPU tracker persists, so stored data stays readable. Second, for this class, that `onPackageRemoved` and `openApp` still emit the same status for the "file exists" and "file missing" cases, with the permission granted and denied. Third, that `getApkFile` still builds the same file name under the download directory. Beyond that, a clean compile of the whole module is the real check that no call to the old names is left behind.